When a live signal fails to reach the server, for example because the network drops, it is only printed to the log and then lost. It should be kept and later sent by the offline queue, like a signal made while offline. The SMS fallback path also has faults. It reports longitude before latitude, and the hash is built from that same order. It never refreshes the current coordinates or the interval from preferences, so it can send stale values. Signals must not be lost, and SMS content must carry the right, current data.

Today `getSignalResponse` enqueues the Retrofit call and does nothing useful in `onFailure` except `t.printStackTrace()`. Its own comment says failures are only printed. A transient network error therefore drops the signal. The app already has a way to hold offline signals: an `AllSignalModel` saved through `databaseHelper.createProductTable`, which the offline queue probably drains later. So the plan is to feed a failed live signal into that same store rather than build a second retry path.

The failure callback only gets the `Call` and the `Throwable`, not the values the caller used to build the request. Every field was sent as a query parameter, though, so I can rebuild the record from `call.request().url()`. That means speed, imei, interval, status, postype, posdatatime, long, lat, messageType and number. I prefer this to passing the model into `getSignalResponse` or reading the static fields again. Those statics may already hold a newer signal by the time the async failure fires. The URL is exactly what was attempted. The parameter names have to match the Retrofit interface exactly, including the odd spellings `postype` and `posdatatime`, so I'll check them against the service definition. Date and time for the stored row come from `getCurrentDate()` and `getCurrentTimeDB()`, which matches how an offline signal is probably stamped. Whether the offline row keeps the original `posdatatime` or a fresh one still needs a look at how the queue resends.

On edge cases, `queryParameter` returns null when a parameter is absent, so any missing field reaches the setters as null. I need to confirm that `createProductTable` and the later send handle that. `onFailure` also runs on cancellation, not only on network errors. If anything cancels these calls, those signals would be queued too, so that deserves a check. Responses that arrive but carry an error status still go through `onResponse` and are not queued by this work. The insert probably runs on the main thread with Retrofit on Android, and it is a single small row.

The SMS path in the other method has three faults. `interval` is read from preferences but the result is thrown away, so the static keeps whatever value it had before. I'll assign it. `latitude` and `longitude` are never refreshed there, so I'll read them from the `currentLATTITUDE` and `currentLONGITUDE` preferences, keeping those key spellings as they are. Both PRT messages and the `smsMessage` text put longitude before latitude. I believe the receiving side expects latitude first, which should be confirmed.

The order has to change consistently. `messageHash` is `md5` of the PRT `message`, so if I swap only the SMS body, the hash covers a different ordering than the text. I'll swap the order in both PRT `message` builders and in the non-blank branch of `smsMessage`. The blank " , ," branch used when `DashboardScreen.gpsPosition` is "1" needs no reordering. Other places that build the same PRT format, such as offline sending in other files, probably need the same order and should be checked.

A test should make a call fail, for example with a mock server that drops the connection. It should then assert that one offline row exists whose fields equal the query parameters sent, with date and time populated. For the SMS path, it should set preferences for coordinates and interval and check that the built SMS has latitude then longitude and the preference interval. It should also check that the trailing hash equals `md5` of the PRT message built with that same order. With the GPS flag at "1", the blanks must stay in place.